The roster screen's day pages fail to build against the roster activity. The vacant-shift bidding check cannot read the currently selected day, and the weekly roster acknowledge button is not wired the way its click listener expects. Both the bidding dialog and acknowledgement need to work again.

In RosterFragment, the bidding path for a "Vacant" staffId reads a selectedDay property from RosterActivity. The activity has no such property. The selected day comes only from its getSelectedDay(), which is private. That function maps pages 0..6 to Monday..Sunday, with Monday as the first day of the week so Sunday lands after Monday, and it returns null for any other page. The fragment already guards selectedTab against null, so I will call getSelectedDay() and make it public rather than copy its week logic into the fragment. The activity is also opening up cal and adding rosters and acknowledgedUsers for the pages' dialogs, which fits the same direction.

The acknowledge button builds an ItemClickListener with only the activity and dialog. The listener probably now takes an action code first, so I will pass 19. I still need to check that 19 is the code the listener handles as roster acknowledgement. Tests should cover Sunday, a page outside 0..6 giving null, and acknowledge dispatching correctly.